On the account binding screen, if loading the binding status fails or the server replies with a non-success code, nothing happens and the switches just stay as they were. The user should see the server's message, or a generic error when there is none, so the failure is visible.

Right now bindFlag only acts when data is non-null and data.code is "0". It then sets the WeChat, fy and iOS switches from their flags, where "1" means bound. Any other reply, including a null one, returns silently. That leaves the user looking at switch states that may be stale or wrong, with no hint that the request failed.

I'll add an else branch to the same if. It shows data?.msg through A, which is probably the activity's toast-style helper, though its name is unclear. When data is null or msg is null, it falls back to "操作异常". That fallback covers the null-response case as well as a non-"0" code with no message. The success path stays exactly as it is, and no other code needs to change. A test should check that a code other than "0" shows the server's msg, that a null response shows the fallback, and that neither case touches the switches.